The view-binding classes for our fragments and activities call helpers with single-letter names such as Utils.a and Utils.b, and their click listeners override a method called a. That makes them hard to read and review: you cannot tell a plain lookup from a cast, or a required view from a typed one, without opening the helper. The binding classes should call the helpers and listener callbacks by names that say what they do. Behaviour must not change: the same views are bound, and clicks still reach onClick.

Today the MessageFragment binding constructor does three kinds of work through two opaque names. Utils.b(source, id, description, Class) finds a view and types it in one step, for toolBar, rlTitle, etvSearch, refreshLayout and rvChatList. Utils.a is overloaded. With three arguments it returns a raw View from the source. With four arguments it casts an already-found view to the field's class. It does this for llSearch and ivConcat, which are fields and also click sources. Each click listener is a DebouncingOnClickListener subclass that overrides a(View) and forwards to target.onClick.

The problem is naming, not behaviour. Because one letter covers both the lookup and the cast overloads, a reader has to count arguments to know which is meant. The listener's a gives no hint that it is the debounced click hook. The other binding classes, for SolvedTaskFragment, HomeFragment and SystemMessageActivity, have the same pattern. So I am moving all of them together to findRequiredView, castView, findRequiredViewAsType and doClick. In those classes Unbinder's a() becomes unbind(). I could keep the letters and add comments, but a comment does not stop the wrong overload being picked. Separate names do, and they say in words what the existing comments only explain.

Everything else stays as it is. The ids, the description strings passed for error messages, the target classes, the order of binding, and the stored llSearchView and ivConcatView references all keep their values. Only the called names change. Because the rename touches the helper and listener signatures, every caller has to move at once, or the build breaks. The Utils and DebouncingOnClickListener definitions, and the Unbinder interface, need matching renames. The unbind method of this class probably needs a look as well, so that it overrides unbind() like the others. I also need to check any remaining binding classes elsewhere for leftover a/b calls.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the expected type, and that a click on llSearch and on ivConcat reaches onClick with that view. It should assert that a missing id still fails with the field description in the message, and that unbinding twice still throws "Bindings already cleared."